In the clinic list, shown when locating a GP, a clinic whose address wraps onto two lines has its second address line drawn on top of the distance row beneath it. This happens, for example, when the user refuses location access and every distance reads "Not available". The overlap makes both the address and the distance hard to read, and the list looks broken for any clinic with a long address. The address should always sit fully above the distance, and the item should grow taller as needed. An end-to-end test should guard this layout.

The clinic item composables, named ItemClinicLocateGP in two places, use ConstraintLayout. The address text is placed beside a location icon and allows up to two lines. The navigator icon that starts the distance row is anchored to the bottom of the location icon, not to the bottom of the address. In one variant that link is refIcLocalise.bottom with a 4.dp margin, and in the other it is locateIcon.bottom. A one-line address fits within the icon's height, so nothing goes wrong. A two-line address is taller than the icon, though, and the distance row still starts just under the icon. That puts the second address line over the distance.

The fix is to anchor the navigator icon's top to the bottom of the address text in both composables, keeping the existing 4.dp margin where there is one. The horizontal link to the location icon's column stays as it is. The item's height follows from the Spacer, which is chained 16.dp below refIcNavigation, so moving the icon down also makes the item taller. I'll update the Spacer's comment, because the height now follows the address and icon column rather than the icon column alone. Another option would be a barrier across the icon and the address. But the address sits next to the icon and is probably never shorter than it, so linking straight to the address keeps the change small, and it reads clearly alongside the existing links. I'll add a short comment at each link to say why it points at the address.

Edge cases: with a one-line address, the distance row moves from just under the icon to just under the address. That is probably a small or no visual shift, depending on the text's line height against the icon. The name text is not linked to the height and stays that way. Both item variants need the same fix, because either screen could show a long address.

For the test, I'll add one to ManaCareFromStartTest. It signs in, then PATCHes clinic 1 on the backend to a long address. Then it opens MNCClinicsFragment through OpenActivity2 with null args. It answers the permission request with PERMISSION_DENIED for every requested permission and taps the "later" text, so the list shows without location. Before starting the activity it pauses ShadowChoreographer, which probably keeps Compose from advancing frames on its own while the test drives the screen.

The test first checks that the two clinics and the address appear. It then measures geometry, not just text presence. A helper walks the window's views and, for each ViewRootForTest, calls measureAndLayoutForTest. It gathers the unmerged semantics nodes, keeps those whose Text property equals the given string, and returns their boundsInWindow sorted by top.

Finally, the test takes the single address node and the first "Not available" node whose top is below the address's top. It asserts that the address's bottom is at or above the distance's top, and the failure message includes both rectangles to help diagnose an overlap. Using the first distance below the address ties the check to that clinic's own row rather than to a row in another item.